The refund detail screen's generated binder comments say the fieldless click target is tv_all_nums, but the activity now routes its back button through rl_back. The comments should name rl_back so that readers of the binder are not misled about which view closes the screen.

RefundDetailActivity's @OnClick list now names R.id.rl_back together with the three image slots, and its switch calls finish() for rl_back. The binder still describes the fieldless click target as tv_all_nums, both in the class Javadoc and in the comment above the findRequiredView call for id 2131231506 with "method 'onViewClicked'". The code there gives that view only a DebouncingOnClickListener and no field, which matches a back container that is referenced only for clicks. The comments now name a view the activity no longer lists.

I'm only correcting the comments. The id constant and the binding code stay as they are. I'll probably confirm that 2131231506 resolves to rl_back in the generated R class. It is the same id that the SundryInputAddActivity and BusinessStoreApplyCloseActivity binders now describe as rl_back. I also need to check that every layout these activities use defines rl_back, because findRequiredView throws when the view is missing. A useful test would open the refund screen and tap back to confirm that it finishes.